The order-submission success dialog, and the registration success dialog on another screen, pick their theme with a bare number, 5. Nobody can tell which theme that means without looking it up. The theme should be named in the code, and both dialogs should look exactly as they do today.

In HBDActivity, when the submission result's success field equals "1", the code builds an AlertDialog.Builder with HBDActivity.this and the literal 5. A comment only says it is a raw resource id. It then sets a message about the review period in working days and a confirm button. HF2FActivity builds its registration success dialog the same way. The literal hides intent, and the comment is vague.

I will replace the number with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT in both places and drop the stale comment. That constant should equal 5, so the dialogs should render the same. I still need to confirm that the AlertDialog these files import actually defines that constant, and that it is 5. If it is a different AlertDialog class, the constant may not exist. I am not moving to a style resource, because that could change how the dialogs look. A check should confirm that both dialogs keep their message text and "确定" button, and that their appearance does not change.